In the pull-to-refresh header, the method that picks the arrow frame for a swipe offset uses confusing local names: "grameCount" looks like a typo, and "offsetY1" reads like an offset, not a frame number. Rename them so the method is easy to follow. Behaviour must not change.

Right now setSwipeImageArrow subtracts `offset` from offsetY and divides by a count of 11. It clamps the result to between 1 and that count. Then it looks up the drawable "loading_refresh" plus that number by name and sets it on mImageArrow. The local `grameCount` is really the frame count. `offsetY1` is really the frame index, not an offset, so a reader could mistake it for a pixel value. I'm renaming them to frameCount and frame.

I'm only renaming. I'm not pulling the 11 out into a class constant or changing the divisor, because the count also serves as the step size. Splitting those two roles would be a real behaviour change. The clamping stays exactly as it is, so small or negative offsets still give frame 1 and large ones stay at 11. The name-based lookup still depends on all eleven drawables existing. Both names are local, so nothing outside the method needs to change. A test could feed in offsets below `offset`, exact multiples of 11, and very large values, and check that the chosen resource id matches the one from before the rename.